Two login tests in StartTest move on to the next screen while the login activity is still alive. Its countdown keeps running after the test finishes and can leak into later tests. The closed login screen should stop its countdown at the end of each of these tests.

Both tests drive the login activity, wait for the stored userId or token to appear in the goldenfinger preferences, and then call next() for SellerMainActivity or MainActivity. Nothing then tears down the `login` activity. Its countdown, which is probably started by the verification-code step, probably only ends in onDestroy, so it keeps ticking after the test. That can disturb later tests or leave callbacks posting into a dead screen. A real app would destroy the login screen once it is finished, but under instrumentation that destruction is not guaranteed to happen before the next test.

I'll call InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(login) as the last step of each of the two tests. This runs the same onDestroy a real close would, and I don't need to change the app code or add a test-only hook. I'll do it after the existing assertions, including the sex check in the second test, so those stay as they are. Whether a shared teardown should also cover other tests that open the login activity still needs a look.